The login repository still reports login and registration analytics through AnalyticsTracker's older method names, trackPhoneRegister and trackLogin. The tracker now exposes these events as trackPhoneNumberRegister and trackLoginSuccess. The quick-login, phone-registration, password-login and third-party-bind paths should report through the current names. Each event should still fire under the same conditions, with the same login-type label and success flag as today. That keeps analytics consistent across the app and keeps the repository in line with the tracker's API.

In LoginRepository, analytics fire in several success branches. On quick login, when QuickLoginBean.is_lx_status is 1 the user is new, so the code uploads register statistics and calls trackPhoneRegister(true). Otherwise it calls trackLogin with the localized quick_login label. Plain phone registration always uploads statistics and calls trackPhoneRegister(true) without checking any flag. Password login calls trackLogin with the psw_login label. In the third-party bind flow, BindPhoneBean.is_lx_status of 1 goes to trackThirdPartyRegister; otherwise it calls trackLogin with getThirdPartyName(type).

The need is only to move these call sites onto the tracker's current names. trackPhoneRegister becomes trackPhoneNumberRegister and trackLogin becomes trackLoginSuccess. Arguments stay exactly as they are: the same label strings and the same true flag. The is_lx_status branching, the StatisticsUtil calls and trackThirdPartyRegister all stay as they are. I'm not adding wrappers or aliases in the repository. A thin forwarding layer here would just hide the rename, and the tracker should be the single place that owns event naming. No other file changes with this, so I'm assuming AnalyticsTracker already declares the new methods with matching signatures. That needs a quick check, because otherwise this won't compile. Any other callers of the old names elsewhere in the project probably need a look as well.

A test should check three things. On quick login, a new user (is_lx_status == 1) produces the phone-register event and a returning user produces a login-success event carrying the quick_login label. Password login produces login-success with the psw_login label. A third-party bind with a non-new user produces login-success with the provider name, while a new user still produces the third-party register event.